In the claim details screen, once an error has been shown the navigation bar stays hidden for good, even when the screen later sets up its nav bar again. After an error, the nav bar, with its title and back button, should reappear whenever the screen sets it up again, so users can see where they are and navigate back.

The error path in ClaimDetailsFragment crossfades to binding.errorView, wires the retry action to handleBackPressed(), and calls navbar.hide(). The comment there says the nav bar is never shown again in this class. setupNavBar configures the title, back button and close button, but it never touches visibility. So any later call after an error, for example when content loads again, leaves a configured but invisible bar. Hiding on error is fine. The gap is that nothing undoes it.

I'll set visibility to View.VISIBLE at the top of setupNavBar, so every setup path restores the bar. I prefer that over adding show calls at each place that recovers from an error, which would be easy to miss. Setting it to visible when the bar is already visible does nothing, so the normal path is unaffected. The comment in the error handler has to change to match. A test should show an error, then call setupNavBar with a title, and check that the nav bar is visible and shows that title.